When the user confirms a height in the height chooser dialog, the value sent to the server and the value passed to the completion listener can differ. The wheel is read again when the response arrives. The screen should show exactly what the server saved.

On bt_confirm, the dialog calls heightChooserController.getHeightValue() to build the updateZoneUserInfo request. In onSuccess, when bean.getCode() is 1, it calls getHeightValue() a second time for onChoosedCompleteWithValue. The dialog stays open until the response comes back. If the user scrolls the wheel in that window, the listener gets a height the server never received, and the displayed profile no longer matches what is stored. This is probably why the existing comment calls out that the value is re-read when the response arrives.

I'll read the wheel once at the tap into a final local, chosenHeight. That value goes into both the request and the callback, and the lambda-free anonymous callback can capture it because it is final. Disabling the wheel while the request is in flight would also work, but it means more UI state to manage. The weight dialog has the same pattern and gets the same fix. A test should scroll the wheel after confirm but before success, and check that the listener receives the value that was sent.